The Robolectric test classes each define their own small helpers for reading the last sent SMS, a TextView's text and an ImageView's drawable resource. Some tests also repeat the full shadow call inline. The copies drift apart: one returns the params, another returns only the text. These helpers should live in one shared place so every test reads them the same way.

SecurityTest has a private lastSms() that returns shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(), which is the whole TextSmsParams object. DomoTest has its own lastSms() that returns only the text. OtherTest and WidgetTest spell out the shadow call in full. text() is copied in DomoTest and OtherTest, and image() is defined in WidgetTest while DomoTest spells the same call out inline. TestSupport already holds shared static helpers like central(), idle(), prefs() and sms(), so it is the natural home for these. I'll put lastSms(), text() and image() there as package-private statics. Then each test class imports them statically and drops its private copy along with the imports it no longer needs, such as ShadowSmsManager here.

For lastSms() I'm keeping the params-returning form rather than the text-only one. Callers in OtherTest need getSentIntent() as well as getText(), so DomoTest's assertions change to lastSms().getText(). SecurityTest keeps its @Before that clears the last sent message. Its behaviour shouldn't change. The existing assertions are the test: the whole suite should compile and pass just as before.